NPC presets from data packs carry a name, look, properties, interactions and behaviour, but no party. A trainer spawned from a preset has no Pokémon to battle with. Presets should be able to list the party as Pokémon specs, and NPCs spawned from them should battle with it.

NPCPreset is a record of key, name, rendering handler, properties, interactions and AI provider. createBuilder copies all of those but the key onto an NPC builder and nothing else. A shipped trainer preset therefore spawns an NPC with nothing to fight with. I am adding a party to the record as a list of spec strings, with an optional "party" field in the codec that defaults to an empty list so existing preset JSON still loads. I keep raw strings rather than parsed specs because species may not be known when data packs are decoded. createBuilder resolves each spec through PokemonSpecificationProxy, adds it to a fresh NPCPartyStorage, and passes that to the builder.

Adding a record component breaks every call to the canonical constructor. SaveToPresetPacket builds a preset from a live NPC, so it now needs a party argument. For now I pass an empty list, which means saving an NPC as a preset does not keep its party; that could be done later. A test should spawn pixelmon:trainer by command, check its party, and fight a battle through to its end events.